When a subscribe or unsubscribe request fails, either through an exception or through a reply whose status is not "ok", the adapter rolls back the item and notifies listeners. It does this with the same few lines copied into both failure paths. The two paths should share one rollback routine so they cannot drift apart. Behaviour must stay the same.

Today both onError and the non-"ok" branch of onNext do the same three things. They call item.setSelected(!isChecked), post a SubscriptChangeEvent for the item on the EventBus, and then call handleError(buttonView). handleError itself detaches the checked-change listener and resets the box from the item's selected value. So the rollback of the item has to happen before the box is reset, or the box would show the unconfirmed state. Because that ordering is kept by hand in two places, a future edit to one path could easily miss the other.

I will move the item rollback and the event post into handleError. It will take the item and the value to restore, which keeps the order fixed in one spot. I pass the value rather than computing !isChecked inside, because handleError does not know isChecked. In onError the toast stays after the call, as before. A test should cover both failure paths. After each one, the item's selected flag should be reverted, exactly one SubscriptChangeEvent should be posted, the box should match the item, and no second request should fire.